The booking tests are flaky depending on the date they run. They pick tomorrow, or the next weekday, in the booking screen's calendar by looking for that day's cell anywhere in the dialog. The calendar only lists certain months from today on. In January, for example, it lists January only. So near a month's end the wanted day may not be listed at all, or its month may not be scrolled into view. Some date assertions also assume a fixed zero-padded format. The tests should pass on any day of the year and still book slots on the intended day.

Right now `chooseDay` opens the date dialog, waits until some view under the dialog's decor view carries the day as its tag, clicks it, presses save and asserts that `textDate` reads the day as dd/MM/yyyy. After the search, the slot helpers just wait for the first free slot, and the first test asserts that `textSelectedDate` contains the day as dd/MM/yyyy. Near the end of a month this breaks in two ways. The cell may exist but sit in a month that isn't scrolled into view. Or the day may lie past the last month the calendar lists, so the wait for the cell never ends.

Picking the day needs to be done properly and shared, since `AppointmentPaymentTest`, `GuestTest` and `SlotsTest` repeat the same dialog steps. The shared helper in `AppTest` will read the month list, clamp the wanted day to the last day of the last listed month, scroll that month into view, bring the cell on screen and click it. It then returns the day it actually picked. In this file `chooseDay` goes away in favour of it. The first test keeps the returned day in a `picked` field so it can assert against what the search really used.

When the calendar stops short, the search runs on an earlier day than the test wants. I don't want to change which slots the assertions expect, so the slot screen has to be moved on to the wanted day. I'll add `slotsOn(slots, day)`. It waits for the doctor fragment in `addViewLinear1` to have children, asks the shared `showDay` to bring that fragment to the day, and only then waits for the first slot. It replaces the three places that waited on `firstSlotOrNull` directly: `slotScreen`, the re-launch with `slotSearch`, and `hudasSlots`. `hudasSlots` therefore takes the day as a parameter. In the weekday test I pass the weekday to both calls, and I ignore the returned day there because the slot screen is moved to the weekday anyway. `slotsOn` is package-visible and static so the payment test can reuse it.

The assertions need care. `textSelectedDate` reflects the search, so it should compare against `picked`, not `day`. It also seems to print the day of month without padding, so the expected string becomes d/MM/yyyy rather than dd/MM/yyyy. I'd like to confirm that against the slot screen's formatting code. The fragment's `tv_doctor_slot_date` should still read `day`, because by the time it is checked `slotsOn` has moved the fragment there. The same holds for the re-launch check that 10:00 AM is the first free slot on `day`, since 09:30 is held by a seeded appointment.

Edge cases. If the wanted day is within the listed range, nothing is clamped and `showDay` should be a no-op. I need to check that it handles "already on the day" without stepping further. The Friday/Saturday skip for Huda's weekday still happens before picking, and clamping could land the search on a weekend. That is fine only because `slotsOn` moves on to the weekday. Waiting for the fragment's child count before calling `showDay` matters, or the helper would look for navigation controls that aren't inflated yet.

The tests should pin down two things. The booking screen's date field shows exactly the day the calendar picked. And whatever the calendar allowed, the slots that get booked belong to the intended day, as the fragment date and the 10:00 AM check show. That check would catch a silent fallback to the clamped day.